Clearing or handling CallLogs has two problems. When an exception with no message occurs, the error logging itself crashes. Deleting the log file always reports "CallLogs cleared successfully", even when the delete failed. Errors should log safely, and users should see an honest result.

In the catch block of the earlier function in CallLogger, I log with `Log.e(TAG, e.message!!)`. Many exceptions carry a null message, so the `!!` throws a NullPointerException from inside the handler. That defeats the catch and loses the original error. I'll fall back to `e.toString()` when the message is null. I'll also pass the throwable as the third argument so the stack trace is kept. This is better than simply dropping the `!!`, because `Log.e` needs a non-null string and the trace is the useful part.

In the clear function I already compute `isDeleted` and log it with `infoLog`. The toast then ignores that value and always reports success. I'll branch on `isDeleted` and show "Unable to clear CallLogs" when it is false. The branch for a missing file, which shows "No CallLogs file exists", stays as it is. A test should check that the failure toast appears when deletion returns false. It should also check that an exception with a null message is logged without crashing.